The settings screen still loads and saves manga records through the old `core.MangaStore` and takes `ProgressListener` from the `core` package. The rest of the app now keeps manga records in the JSON-backed store under `app.core`. This screen must use that same store. Otherwise clearing downloads or cached images reads and writes a different place from the download screens, and chapter state ends up inconsistent.

FragmentSetting has two flows that touch stored manga. The first cancels every id in the "DOWNLOAD" list, loads each MangaInfo, clears `isDownloading`, the per-chapter `imageList` and `storage`, and saves it back. The second walks all stored entries and clears the image lists, saving after each chapter. Both call the static `MangaStore.saveManga` from the `core` package, and the first also calls `MangaStore.loadManga`. The other fragments that do the same work are moving to `app.core.MangaJsonStore`. If this screen keeps the old store, a reset made here won't be seen by the download list's `isMangaFlagged` checks.

The fix is a straight swap of imports and call sites: `core.MangaStore` becomes `app.core.MangaJsonStore`, and `core.ProgressListener` becomes `app.core.ProgressListener`. The method names and static call style stay the same, so nothing else in the logic changes. I won't restructure anything, including the save inside the chapter loop. I still need to check that `app.core.ProgressListener` has the same callback signature as the old one at every use in this class. A test should reset downloads from settings, then load through MangaJsonStore and confirm `storage` is empty and the image lists are cleared.